Several `DispatchLambda4` constructors take parameters typed as `FunctionBase`, an unclear type that does not line up with Kotlin's shared function interface. Callers that pass ordinary Kotlin lambdas or function objects cannot reliably reach these overloads, and the class does not type-check against the standard library. Related classes, such as `DeferredInvoker3`'s `typography` field, have the same problem. These constructors should accept any Kotlin function value, whatever its arity. The aim is for the dispatch lambdas to compile and be built from normal Kotlin function types, with no change to what they store or do.

Today, four constructors of `DispatchLambda4` declare one or two parameters as `FunctionBase`. Each copies them into `$value2`, `$value3` or `$value4` along with the given `kind`, `flag` and the other values. The trailing `int` is never stored, and the comment on the first constructor says so. The constructors only assign; none calls the function. So the parameter type matters only for which callers can reach each overload. `FunctionBase` is an unclear name. It does not match the supertype that `Function0`, `Function1` and `Function2` share in the Kotlin standard library, so callers holding those lambda types probably cannot pass them without a cast.

I plan to retype those parameters to `kotlin.Function` and import it. That is the common supertype of every arity, so any lambda the callers hold can be passed. The class already has an overload with concrete `Function0`/`Function1`/`Function0` parameters, which suggests narrowing each site to a specific arity instead. I don't know the real arity at each of these sites, though, and the `invoke` dispatch probably casts per `kind`. Choosing an arity now could reject valid callers or push a wrong assumption into the constructor, so the general interface is the safer change. The same swap is needed for the `typography` field in `DeferredInvoker3`. Any remaining uses of `FunctionBase` elsewhere in the project still need a look.

Overload resolution is the edge case. `Function0` and `Function1` become subtypes of the retyped parameters. A call with `(Object, boolean, Function0, Function1, Function0, int, byte)` could now fit three constructors. Java's most-specific rule should still pick the explicit `Function0`/`Function1` one, but I want to confirm that. The two "same fields, different order" constructors stay distinct, because their `Function` and `Object` parameters sit in different positions. The stored fields and assignment order stay as they are, and so does the `kind = 5` constructor. Their field types probably already accept any object, but that is worth checking.

A test should build `DispatchLambda4` through each retyped constructor with real Kotlin lambdas of different arities. It should then invoke the instance and check that the dispatch for the given `kind` reaches the expected stored function. It should also show that the two reordered constructors fill `$value3` and `$value4` the same way. Finally, it should confirm that a call with `Function0`/`Function1` arguments still resolves to the concrete-typed overload.